The screens choose between an English and a Kurdish string through several differently named helpers on Localizer (pick, localize, d). This makes the code hard to read and easy to use inconsistently. Every screen should pick its display language through one helper, and what users see should stay the same.

In this row, the "At work" label calls Localizer.pick, with the English text first and the Kurdish text second. It is filled only when FaceDetector.lastActions holds exactly "in" for employee.id. Otherwise it is an empty string, so the row keeps the same children. Other screens make the same two-string choice under other names: Localizer.localize in DashboardContent and ListItemRenderer, and Localizer.d in AddCarScreen. I still need to check that these helpers really behave the same before I fold them together. If one of them chooses the language differently, merging them would quietly change which string appears.

I am moving every caller to a single helper, Localizer.text, rather than keeping the old names as thin aliases. Aliases would leave the inconsistency in place. Only the name changes. The arguments and their order stay as they are, including ListItemRenderer passing labels.getSecond() before labels.getFirst(). The old names can be dropped only once no caller still uses them. A test should check that this label shows the right language's text when the action is "in" and is empty otherwise, and that the migrated labels elsewhere render unchanged.